Each client test that needs a running server repeats the same dozen lines: building the cache, picking a free port, setting the home folder and port properties, starting the server and launching the client against the local machine. Tests should share one setup so that a change to it is made in a single place.

Right now LoginTest, SceneDrawTest, WorldMapTest, CameraTest, AudioTest, MouseRecordingTest and probably other tests all inline the same steps. Each one runs CacheBuilder.main on temp/cache and probes a free port with a ServerSocket(0). Each sets user.home and server.port as system properties and starts an UpdateServer with the cache, the port and 1. It then builds Properties with server.host set to 127.0.0.1 and calls Launcher.launch(settings, false). ClientStartTest already holds helpers that these tests import, namely waitFor and type, so I'll put two static methods there. The first builds the cache and starts the server from the temp path and returns the UpdateServer so callers can still stop it. The second launches the client.

I'm keeping them as two helpers and not one combined fixture. Some tests probably do their own work between the two steps, for example with WorldBuilder or WorldMapBuilder. Each caller keeps its own try block for shutdown. The order matters: the system properties have to be set before launch reads them. Once each test calls the helpers, the File, ServerSocket, Properties, Launcher and CacheBuilder imports in those tests become unused and have to go. The existing tests should pass unchanged.